The color-picker dialog for the icon preference uses cryptic one- and two-letter local names: l for the color callback, bt for the background tile bitmap, h for the shorter screen side, and d for the dialog being built. The name h is actively misleading, because it often holds the screen width. That makes the sizing comment and the dialog setup hard to read. The same dialog code in the divider, background and indicator preferences is getting descriptive names. The icon dialog should read the same way and behave exactly as it does now.

The icon preference builds its picker dialog in one long method. It creates an IconColorListener as l and decodes R.drawable.trans_bg into bt, which becomes a tiled BitmapDrawable background. It then takes the display width into h, swapping in the height when the width is larger, so h ends up as the shorter side. It derives pickerSize as (h - h/3)/2. Later it calls setMinimumWidth(h) on the scroll view. Finally it creates the AlertDialog as d, inflates the custom title through d's inflater, sets it as d's title, and assigns d to the dialog field before show().

Nothing here is broken in behavior; the need is readability. In particular, h reads as "height" while usually holding a width, and the comment "h = 1080 gives 360" inherits that confusion. The sibling preferences are being renamed along the same lines: callback, tile, shortSide and alertDialog, with back used for the drawable. I want the icon version to match so the four dialogs can be compared side by side.

I'm choosing a pure rename over pulling the shorter-side computation or the tiled background into a shared helper, even though the duplication across the four files suggests one. A helper would change structure in several classes at once. A rename keeps every call, argument and ordering identical. That includes the color == 100 substitution with Color.WHITE for both the picker and the hex editor, the padding of 10 at the bottom, and storing the dialog before show(). Some names stay as they are. back is already clear, and pickerSize and colorPickerView already read well. The field dialog stays, which is why the local becomes alertDialog rather than dialog, to avoid shadowing the field that applyColor relies on.

The points to watch are every use of each renamed local. For h, that means both branches of the width/height comparison, the pickerSize expression, and the later setMinimumWidth call in a different part of the method. For d, that means the inflater call, setCustomTitle and the assignment to the field. The comment mentioning h also needs updating so it names shortSide and keeps the same example of 1080 giving 360. Missing any of these is a compile error, not a silent bug, since the old names will no longer exist. The exception is the comment, which has to be checked by eye.

Since behavior is unchanged, a test only needs to confirm equivalence. Opening the icon color dialog in portrait and in landscape should give the same picker size and minimum scroll width, derived from the shorter side. A stored color of 100 should still show white in both the picker and the hex field. The apply and cancel buttons should still dismiss the dialog through the stored field.